The example code shows only how to launch the OSGi framework the way Eclipse does. Nothing shows the whole host-side flow end to end. We need a runnable example that plays the host. It should start the framework and the example plugin, run one command the way Eclipse would, send the recorded events and data to the probe server, and print which plugins are registered. It should run from Maven, report clearly whether everything was delivered, and exit cleanly. This gives newcomers a working reference, and the command path also needs a test.

Today `Example` has a static `launchFramework` that starts Equinox and hands back a `Framework`. Given its Derby and JDBC imports, it probably also has the `count`/`waitForCount` helpers. It has no entry point, and nothing in it drives a command through a started plugin. I plan to add a `main` that does the host's work in order. It launches the framework, starts `ExamplePlugin` with the framework's bundle context, and prints the plugin id and operator. It then counts pending rows in CIDE_PLUGIN_DATA with del_flag = 0, runs the command, and waits for one more pending row. After that it calls `synchronizeDss`, waits for the pending count to reach zero, and prints the registered plugins from `PluginVersion.getAllPluginInfo()`. Last, it stops the plugin and the framework, waits up to 10000 ms, and calls `System.exit(0)`.

To run the command I will build a `CommandManager`, then define and set a handler on a new example handler class. Execution goes through `executeWithChecks`. There is no workbench here, so an `IHandlerService` is not available. Calling the handler's `execute` directly would skip the define/handle/enable path that Eclipse really uses. The handler uses `DalrotecAbstractUIPlugin.getDefault()`, so the plugin has to be started before the command runs. I will make command execution a public static method so the test can reuse it.

One edge case is a probe server that is down or unreachable. The final wait may then give up with rows still pending. In that case `main` should print how many rows remain, along with `Constant.getProbeUrl()`, rather than fail. The Maven run also needs an `exec@example` execution with target as the working directory, and I still need to check whether the build file already has one. The test should start a plugin with a unique id and run the command. It should then assert exactly one CIDE_PROBE_EVENT row whose event_id is the command id and whose event_category is the plugin id. It should also assert one CIDE_PLUGIN_DATA row with data_key 'commandId' holding the command id.